In the NodeTest test for sending mfm-token with bad input, the POST to mfm-token/send is built inline with a fresh HttpClient and request builder. The shared test helper only accepts alternating keys and values, so a prepared body map cannot be posted. The test should reuse the shared posting path.

Right now the loop in NodeTest starts from a base body. For each case it removes "pass" when the key is "pass is empty", merges in the case's overrides and may re-sign the pass. It then creates a new HttpClient and posts the body as JSON with Utils.gson to URL plus "mfm-token/send". I want the test to go through TestServer.post, which sends through a shared client. That helper only takes a varargs list of keys and values and turns it into a map with Request.map. A map I have built and changed step by step doesn't fit that form.

So I'll add a post overload in TestServer that takes a Map<String, Object>. The varargs version will delegate to it, so both build the request the same way. The ambiguity risk looks low, though I should make sure no existing call passes a single Map where the varargs version is meant. In the test, one call to post feeds error(). The assertion is the same, and the error message for each case still has to match its key.